When the user confirms printing the daily (Z) report, the app always shows "Izvještaj ispisan..." (report printed), even when the configured fiscal driver is one that never sends the command, such as driver 1. The user is then told the report was printed when nothing went to the printer. The confirmation should appear only when the report command was actually sent. For drivers that send nothing, no "printed" message should appear, so that users are not misled about whether their fiscal report exists.

Right now, once the user answers yes, the code shows the info dialogue unconditionally after the driver branches. The comment above it even says it fires whatever the driver value, including values that matched no branch. Inside fWD_fTPslanje, only drivers 2 and 3 write a local copy and fill vWD_sTransferFile. Any other driver leaves it empty. The doc comment says vWD_gbSlanjeFTP is set true on success and false on failure. For a driver that takes neither branch, though, nothing in the function's opening clears the flag, so it can keep a stale value from an earlier call.

My plan is to use vWD_gbSlanjeFTP as the single source of truth. At the very start of fWD_fTPslanje I reset it to false, before the driver check. That way every path that sends nothing leaves it false, and only an actual send can turn it true. Then I wrap the info dialogue in a check of that flag. I could instead test fiskalnidrajver again at the call site, but that would copy the 2/3 rule into a second place. It would also still announce a report whose upload failed. Checking the flag covers unknown drivers and send failures together. I also update both comments: the one at the call site, and the doc comment so it says "true when the file was sent and false otherwise". It is probably worth checking other callers of fWD_fTPslanje, since they will now see false for non-2/3 drivers where before they might have seen a leftover true.

A test should run the daily report with driver 1 and answer yes. It should assert that the question is still asked but that "Izvještaj ispisan" never appears. The existing case where answering no sends nothing should keep passing.